Adding a value to a single-value external field on a user can fail with a NullPointerException when the field lookup returns no object instead of throwing EmptyResultException. That aborts the operation with an unclear error instead of adding the value. Both affected code paths should handle this case.

In both places, a try block looks up the user's external field. The catch for EmptyResultException creates a fresh NXExternalField with an empty value for a first-time field. The code then calls externalField.getValue().equals("") and throws APIException 2150 if a single-value field already holds something. The catch only covers the exception path. If the lookup instead hands back null, externalField stays null and the getValue call throws a NullPointerException before the check runs.

The smallest fix is a null test in front of the existing condition in both methods. I am doing that rather than reworking the lookup, which other callers may depend on. A null field then counts as "no value yet", like the empty-result case, and cannot wrongly trigger error 2150. I still need to check how the code after this block uses externalField, since a null may now get past this point, and whether getValue() itself can return null. A test should mock the lookup returning null and expect no NullPointerException. It should also confirm that a field with a non-empty value still gets 2150 and an empty-result lookup still succeeds.